The GTF gene reader still casts every value it reads from an entry's attributes to String, even though the attribute lookups already return strings. The casts add noise, trigger redundant-cast warnings and make the parsing helpers harder to read. Please remove these unnecessary casts from the reader, and from the similar spots elsewhere in the codebase, without changing how genes, transcripts or parent links are resolved from GTF entries.

In the reader, getGene, getGeneID and getParentTranscript all pull values such as "parent", "id", "name", "gene", "gene_id" and "transcript_id" out of entry.getAttributes() and cast each one to String. I expect the attribute map is typed with String values, which would make every one of those casts a no-op that only clutters the code and draws compiler warnings. I still need to check the declared type of getAttributes() before relying on that, because if it returns a raw or Object-valued map, dropping the casts will not compile.

The fix is simply to assign the lookups directly. I prefer this to adding a typed accessor on the entry, since the call sites are few and already read clearly without the cast. The null and empty checks stay as they are: getGene still returns null when "id" is missing or empty, and the helpers still fall back from "gene" to "gene_id" and from "parent" to "transcript_id", so no edge case moves.

The same kind of cleanup belongs in other classes: the project-folder list lookup, the BAM string-attribute reads, and the VariantStored casts in the merged variant report, where each cast needs confirming as redundant against the declared return type. The LineGraph percentage needs special care, because dropping a (double) cast only keeps the result the same if left or total is already floating point. For tests, parsing a small GTF with and without parent and id attributes should produce the same genes and transcripts as now.